The watch-list loading code in WatchListPresenter is hard to follow. Its comment names schedulers with unclear identifiers ("eh.e_2.a", "c_2.a()") instead of saying io and main thread. Its callback variables have names that do not match the RxJava hooks they are passed to. The code should state plainly what each callback is for and where the work runs, so readers can follow it without guessing.

Today the watch-list request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing is sent while CommonUtils.getToken() is empty. The comment above it names the schedulers with unclear identifiers, so it no longer describes what the chain does. The four WatchListCallback instances, built with ids 0 to 3, are called sourceCallback, observerCallback, resultCallback and errorCallback. Those names don't match where they go: id 0 feeds doOnSubscribe, id 1 feeds doFinally, id 2 is the success consumer and id 3 is the error consumer. I'll name them onSubscribe, onFinally, onSuccess and onError, and rewrite the comment to say io scheduler and main thread.

I'm keeping the approach of separate WatchListCallback instances selected by id. Replacing them with lambdas would change more than this cleanup needs. The other presenters get the same renaming, for example their "hook" variables become onFinally, so the naming matches across the codebase. Behaviour stays the same. The same ids go to the same operators in the same order, and the disposable is still added to disposables for onDestroy. Nothing new needs a test. Existing tests of loading, finishing and error handling should still pass unchanged.